The recomposition lambda that replays NumberField still speaks the project's private vocabulary. It types its modifier parameter as Elevation and calls ResultKt.updateChangedFlags, when both are really the standard Compose Modifier and the runtime's changed-flag helper. That makes the class hard to read and hard to connect to the Compose APIs it actually uses, and it no longer matches sibling lambdas that are being moved to the real Compose types. The wanted outcome: this class uses the standard Compose types and runtime helpers, with no change in behaviour.

Right now ExtendedRenderFunction captures every NumberField argument as a field and replays the call when invoked with a composer and a changed int. The elevation field is typed Elevation, though it is passed straight through as the modifier slot. The two flag values come from ResultKt.updateChangedFlags: once on pressure OR 1, which forces bit 0 on, and once on widthPx, a byte that sign-extends when widened to int. The goal is to show that this is ordinary Compose. So the field and the constructor parameter become androidx.compose.ui.Modifier, and both flag computations go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The same substitution is going into DispatchLambda2, CanvasRenderTask and CanvasPaperContent, so it is best done consistently rather than piecemeal.

I keep the arguments to updateChangedFlags exactly as they are. The OR with 1 and the byte widening of widthPx both feed the composer's change tracking, so "tidying" either one would quietly alter skipping behaviour. Every other captured field stays as it is, in the same order in the NumberField call.

The retyping has to agree with its callers and callees. Whatever constructs ExtendedRenderFunction must pass a Modifier, and NewDrawingScreensKt.NumberField must accept Modifier in that position. I need to check both, and probably update them together with this class. A quick test would build the function with a known pressure and a negative widthPx. It would then check that NumberField receives updateChangedFlags(pressure | 1) and updateChangedFlags of the sign-extended widthPx value, with every other field passed through unchanged.